The event dispatcher that reacts to proactive animation and overlay events looks up views by bare integer resource ids. They cover the interests list and its button shimmers, the navigation and notification-dialog shimmers, the account-seeding overlay, and the cold-start progress and fallback views. These numbers don't say which view they mean, and they silently point at the wrong view or nothing once resource ids are regenerated. Every lookup should refer to its view symbolically, consistently with the other screens that use the same views, and runtime behaviour should stay exactly as it is.

Right now PeerEventDispatcher hard-codes literals such as 2131362345 for the interests RecyclerView and pairs like 2131362332/2131362333 passed to ShimmerController.find. It also uses 2131361850 for the overlay that case 17 hides and that the cold-start branch shows. Nothing ties these numbers to a layout. A reader cannot tell which view is meant, and any change to the generated resource table shifts the values so the lookups quietly return null or the wrong view. Because the list and overlay lookups are null-checked, a stale id there would not crash. The button shimmers or overlay would just stop appearing, which makes the breakage easy to miss.

The fix is to replace each literal with the matching R.id reference, for example R.id.interests_selection_list for the list and R.id.peer_event_dispatcher_overlay for the overlay. I'm not adding a local constants class or a lookup helper inside the dispatcher, even though the repeated find/matchSize/show pattern invites one. A private table of ints would keep the same fragility, and refactoring the shimmer calls would mix a behavioural change into what should be a pure naming change.

The main thing to watch is ids that are shared across files. 2131361850 also appears in ColdStartFragmentPeer.hideOptInViews and in ChildrenListFragment's loading view. 2131362019 and 2131362020 are the same fallback pair that hideOptInViews hides. Each of these has to map to exactly one R.id name everywhere, or the show and hide paths would address different views. So ColdStartFragmentPeer and ChildrenListFragment change alongside this file with the same names, and I still need to check the layout XML declares every id I reference. I also need to confirm R resolves in this file's package or is imported.

Everything else in the control flow stays as it is. Case 1 subtracts one from getAnimationId() and branches on 4 and 5. The navigation case compares the raw id against 4, and case 12 acts only on 8. Only buttons whose peer is not selected get the inverted shimmer. The cold-start branch sets accountSetupPending before touching views, shows the progress view if present, and otherwise shows the two fallback views only when both exist. Visibility values stay 8 for gone and 0 for visible. I'm deliberately not touching loop bounds or conditions here, so any review of those belongs in a separate change.

One oddity is that some names are generic, such as R.id.peer_event_dispatcher for the view the navigation shimmer is sized to and R.id.event_dispatcher_optional_view for the dialog's target. They are still better than raw numbers, and what matters most is that they resolve to the same views the old literals did. It would be worth confirming each against the layouts before merging.

A test should pin down the overlay: case 17 hides the view with the shared overlay id, and the cold-start path shows it and sets accountSetupPending. When the overlay is absent, both fallback views become visible, and neither does if one is missing. It should also cover ids 4 and 5 after the shift: id 4 shimmers only unselected interest buttons, and id 5 shimmers the next button. The navigation shimmer should respond only to a raw 4, and the dialog shimmer only to 8. Running the same overlay checks through hideOptInViews and ChildrenListFragment's saved-state restore would confirm the shared ids stayed aligned.